Code that uses the list adapters in the search, favorites, notifications and coupon screens calls them through short, meaningless method names such as m(), w(), y(), d(), and the load-more module's f(), g() and h(). Nobody can tell from reading what these calls do, and tests that check empty and error states are hard to follow. Every caller, tests included, should use the adapter library's descriptive method names, and behavior should stay exactly the same.

Today the observers drive BaseQuickAdapter-based adapters through opaque calls. Context in the observer code tells me what each one means. y(list) replaces the list, with y(null) clearing it on the first page's LOADING. d(list) appends later pages. w(layoutId) installs an empty or error layout, and m() returns that layout so error_message_tv or txt_message can be filled in. On the load-more module, f() runs after a successful page, g(true) runs when currentPage equals lastPage, and h() runs on error. These map to setList, addData, setEmptyView, getEmptyLayout, loadMoreComplete, loadMoreEnd and loadMoreFail. I am switching callers to those names directly rather than adding wrapper methods on each adapter, because the real API already exists and wrappers would keep two names for one action.

In SearchTest, m() appears in four places. One asserts that the empty view's parent is binding.resultList. One reads the 401 message in the favorites error layout. One waits until the notifications adapter's empty layout is non-null and then reads its message. All four become getEmptyLayout() and the assertions stay as they are. The observers need the same renames, and I should search the rest of the project for remaining uses of the short names. The existing tests should still pass unchanged in meaning: the empty view sits in resultList, and the 401 message appears in error_message_tv.